The map tab's area filter misbehaves in three ways. If I search, scroll the result list so it loads a second page, and then pick a district, the list does not show just that district's devices. Choosing "All" in the area dialog shows every device, but the area label keeps the old district name, and the next device-type chip still sends that district. Tapping a single map marker sometimes opens the sheet with a zero-sized info column. Picking a district should list exactly its devices, and "All" should fully clear the area. The single-device sheet should always lay out.

In the district handler of MapFragment, I build one Parameter with province, city, town, status and search text and pass it to getEquInfoList. I then add configLevelFirst and configLevelSecond to the same object and reuse it for getMapAllDeviceInfo and getDeviceMapList. Nothing resets mViewModel.page or sets currPage. So after the search list has paged forward, the district request probably asks for a later page, and the list ends up wrong. I will reset page to 1, send it as currPage, and give the two map calls their own Parameter. That way the list request and the map requests do not share an object that one of them has changed.

The "All" entry (position 0) sends empty filters, but it leaves provinceText, provinceCode, cityText, cityCode, districtText and districtCode as they were. It also leaves mapAreaId showing the district. Any later request built from those fields, such as a type chip, quietly applies the old district again. I could blank the fields only inside each request, but clearing the stored values and restoring the area_text label at the one point where the user chooses "All" is simpler. DeviceFragment has the same "All" branch and the same gap, and its comment says outright that it leaves the stored fields unchanged, so I will fix it there too.

For the single-device sheet, setSingleDeviceInfo runs while the other sheet views are switched to GONE. I suspect the info column's layout request gets lost, so the column can stay at 0×0. An explicit requestLayout on mapDeviceInfoTv after filling it should make the parent measure it again.

The tests should pin down each case. First, search "t", wait for eleven map ids and ten listed rows, and scroll to position 10 so the list reaches eleven rows. Then pick 历城区. After the list settles, it must show exactly Pivot 1, Pivot 4, Pivot 7, Weather station 1 and Pest lamp 1. The old check of a size of 5 alone is too weak for this. Next, pick "All": the label must equal area_text, and tapping chip 1 must give overview "10000:8/1" with eight ids, which proves no district was sent. Finally, the single-device test should assert the info column has a width and height above zero.